The interstitial ad manager calls the Google Mobile Ads SDK through one- and two-letter method names (a, b, c on the ad and request builder; M, L, K on the listener). These names are unclear and do not match the SDK's documented API, so the class is hard to read and its listener overrides probably do not line up with the real callbacks. It should use the SDK's documented method names, with the same loading, showing and reporting behaviour as now.

Right now the constructor creates an InterstitialAd and passes the ad unit id through a(...). show checks b(), calls c(), runs loadAd, and then attaches the listener with a(...). loadAd builds an AdRequest, adds the test device through b(...) when AdmobProvider.mTestDeviceId is non-empty, and loads the request through a(request.a()). The listener overrides M, L and K. From what they do, M reports onShow("interstitial"), L shows the ad if it is loaded and showOnLoad is set, and K reports onClick("interstitial"). I map each name to its documented counterpart: setAdUnitId, isLoaded, show, setAdListener, addTestDevice, build, loadAd, onAdOpened, onAdLoaded and onAdLeftApplication. Overriding the real callback names matters most, because if the overrides do not match the listener's actual methods, none of them will ever be invoked.

I am keeping the control flow exactly as it is, including the order in show, so the only change is the method names and not the behaviour. The native ad manager uses the same kind of short names and gets the same treatment in its builder, loader, load callback and video controller calls. Any other callers still need a check. A test should confirm three things. Opening the ad triggers onShow and leaving the app triggers onClick, each with "interstitial". A loaded ad is shown on load only when showOnLoad is true. A non-empty test device id ends up in the request.